When a movie in the collection was stored without a country or language, its "Add missing data" list shows broken field names. Rows tied to a country or language end in empty brackets instead of naming the country or language they are for, even though the movie's details page falls back to the ones in the settings. Some disc rows also use sort-menu wording instead of plain field names like "Media type" and "Production year". The list should name each field plainly and use the same country and language as the details page, because that is what gets contributed.

Today, when a movie is opened in AddMissingDataListFragment, it is built from its id and filled by ItemDatabase.loadMovie, and nothing else is set. A movie stored with no country or language therefore keeps undefined values in settingsCountry and settingsLanguage. The rows that are per country or per language, such as the release date and the description, probably build their label from those values, so they end in empty brackets. The details page does not have this problem. ItemDetailsAdapter.itemCountryName uses the country the page was opened in, else the item's own country, else AppSettings.country when the item's country is UNDEFINED or ANY. So the two screens disagree about the same movie, and a contribution made from the list would target no country at all.

The country rule lives inside a private method of the adapter. I could copy its `when` over Movie, TvSeries, TvSeriesEpisode and MovieCollectionItem into the fragment, but two copies of "how the sync resolves an item's country" would drift apart. Instead I'll move that part into a companion function on ItemDetailsAdapter, countryOf(item), which returns the item's own country, or the settings' country when the item's country is UNDEFINED or ANY. itemCountryName then becomes the opened-in country code, else countryOf(item).displayName, so the details page behaves as before. The fragment sets settingsCountry from countryOf right after loading the movie.

Language has no matching helper. I'll set settingsLanguage to AppSettings.language only when it is Language.UNDEFINED. A stored language stays as it is, and a stored country still wins over the settings. I'm fixing this on the item rather than in the row labels because the item's country and language are probably also what the upload uses. Fixing only the labels would show one country and contribute to none. The disc branch is untouched. Only the movie branch lacks these values.

Separately, ContributionField's MEDIA_TYPE and PRODUCTION_YEAR take their titles from R.string.sort_by_media_type and R.string.sort_by_production_year, which are sort-menu strings. I'll point them at R.string.media_type and R.string.details_production_year so the rows read "Media type" and "Production year". Both resources need checking to confirm they exist with that wording. These titles probably show up anywhere else the enum's titleResId is used, which is intended.

The existing test only covers a disc. I'll extend it so the collection holds a movie "Alien" stored with no personal country or language, alongside the "Alien DVD" title. A helper will tap a title's row, check that the details page shows a "% complete" line and a "Missing" line naming an expected field ("Spoken languages" for the movie, "Disc type" for the disc), follow the add-missing-data link, and return the texts of the missing-data rows. The RecyclerView's measure-and-layout step moves into a shared function, which tapField reuses.

For the movie, the test should require "Production year", "Release date (United States)" and "Description (English)", and no label containing "()". That assumes the test's settings country and language are the United States and English. It should then go back twice and check that the disc's rows include "Media type" and "Production year". I'll also make the done step assert that the confirmation dialog's message mentions "contribution" before it presses the negative button, so the flow is checked to reach the right dialog.